OkHttpLogLevel exposes its interceptor level through an opaque type, n.h0.a.a_2, so callers and readers cannot tell it is the OkHttp logging interceptor's level. The enum should speak OkHttp's real logging-level type, keeping the four constants mapped one to one, so it plugs into the rest of the networking code.

Today each constant of OkHttpLogLevel (NONE, BASIC, HEADERS, BODY) wraps a value of n.h0.a.a_2 with the same name. The constructor parameter, the field and getOkHttpInterceptorLevel all use that type. Nothing about the name says it is the logging interceptor's level enum. The network client is moving to HttpLoggingInterceptor and calls setLevel with whatever getOkHttpInterceptorLevel returns, so the return type has to be HttpLoggingInterceptor.Level. Otherwise that call no longer matches.

I plan to import okhttp3.logging.HttpLoggingInterceptor and swap the type in the constructor, the field and the getter. Each constant keeps pointing at the Level constant of the same name, so the one-to-one mapping in the doc comment still holds. I am not changing the enum's shape or adding a constant. RetrofitOptions still defaults to NONE. Any other caller of getOkHttpInterceptorLevel probably still expects the old type, so that needs a check. A small test should confirm that each OkHttpLogLevel constant returns the Level with the matching name.